The startup screen's crash handler leaks. Each time StartupActivity is recreated, it wraps whatever default handler is already installed with a new one. Every one of those handlers holds on to the activity it came from, and a single crash runs the whole chain. Separately, the network read during startup skips closing the reader and disconnecting when a read fails. Each startup should install one handler that keeps no old screens alive, and connections should always be released.

Right now installCrashHandler reads the current default handler and installs a lambda that calls getSharedPreferences on the activity. That lambda captures the activity instance, and the handler it replaces is kept to be called afterwards. Each recreation of the activity therefore adds another layer to the chain and pins another dead activity in memory. My plan is to keep the handler and an application Context in static fields. On each call I update the context, and if the current default is already our handler I return early, so it is never stacked again. The lambda then saves through crashContext. It still refers to `previous`, but it no longer needs to capture the activity. I'm not using a per-instance field, because it wouldn't survive recreation and so couldn't detect an earlier install. A catch: if some other component installs its own handler on top of ours, the identity check fails and we wrap again. That seems acceptable.

In the startup request, reading the lines can throw, and then reader.close() and connection.disconnect() never run. Moving both into a finally around the loop fixes that, and the same pattern is needed on the other screens that read responses. A test should recreate the activity twice and check that the default handler is still our single instance. It should also trigger a crash and confirm that the trace is committed to my_family_crash through the application context.